In the ticket event passenger editor, a failure while loading passenger data, listing saved passengers or selecting a saved passenger does not surface anywhere. These Rx chains subscribe with only a success handler, so errors are either unhandled or silently lost. The user gets no feedback. Every such failure should show an error alert with the error's message through the router.

Three subscriptions in the presenter pass only an onNext/onSuccess consumer: the chain that picks between the passenger picker and another path over saved passengers, the `selectSavedPassenger` chain that calls `updateUIWithCurrentPassengerData`, and the load at the end of the file that maps through `mapper::mapFrom` and delivers to `view::onSetUpPassengerData`. With no error consumer, RxJava sends failures to its global error handler, which probably crashes the app or only logs. I'll add an error consumer to each that calls `router.showErrorAlert(error.getMessage())`, since the router is already the presenter's way to present things outside the view. A message can be null, and the alert should cope with that.

The load currently uses the method reference `view::onSetUpPassengerData`, which binds the `view` field at subscribe time. I'll change it to a lambda that reads `view` when the result arrives, so data goes to whatever view is attached then. The comment in `onAttach` must change with it, because it says the load captures the reference. Tests should drive each chain with a failing source and check that `showErrorAlert` is called with the message. They should also check that a load result goes to the view attached at delivery time.